Group role checks in the add-members screen compare against bare numbers: 300 for a member, 500 for someone not in the group. The same numbers are repeated across other group screens, in member lists, the timeline and permissions. A reader has to decode them from comments, and a mistyped value would compile silently. These checks should use named group roles so their meaning is obvious and stays consistent wherever roles are compared or assigned.

In AddMembersPresenter, onAddMemberSuccess sets the row's role to 300. onRemoveMemberSuccess sets it to 500. The click handler picks add or remove by testing whether getRoleId() equals 500. Only the comments explain that 500 means "not in group". AddMembersItemVM uses the same 500 fallback when a member has no role, and the two places only stay in step because both use that literal. I plan to replace each literal with a named constant under Constant.Group.GroupRole. The values themselves stay 300 and 500, so behaviour does not change. I am choosing a shared constant over a local field in each class because the group members presenter, TimelineGroupFragment and GroupPermissionsVM repeat the same numbers. They also use 200, 250 and 400, plus group types 1 and 2.

Those other files get the same substitution, and the TimelineGroupFragment switch statements need the constants to be compile-time values. I still need to confirm that this file imports Constant. A test should check that adding a member sets role 300, removing sets 500, and a row at 500 triggers the add path when clicked.